The share dialog has parameter names that say nothing about what they are for. The constructor takes its image URL as `s`, and `getBitmapBytes` takes a boolean called `paramBoolean` that decides whether the caller's bitmap gets recycled. Anyone reading or calling this code has to dig into the bodies to learn what these arguments mean. The names should describe their purpose, and behaviour must stay exactly the same.

In `ShareDialog`, the constructor's second argument `s` is stored in `shareImgUrl` and passed to `loadShareIcon`, so it is the URL of the share image. In `getBitmapBytes`, the boolean `paramBoolean` is checked once, right after the source is drawn onto the 80x80 RGB_565 canvas. If it is true, `bitmap.recycle()` runs. The existing comment says both callers in this file pass false. I am renaming these to `imgUrl` and `needRecycle`.

Both are parameter names, so the rename stays inside each method. Java calls bind by position, so no caller changes, not even outside the file for the public constructor. I am deliberately not touching other unclear locals such as `i`, `j`, `localBitmap` and `localByteArrayOutputStream`. That keeps this a pure naming pass with nothing that could change the compress or scale logic. A rename-only change has no new behaviour to test. The existing behaviour to preserve is that the dialog still gets its URL and starts loading the icon, and that the bitmap is recycled only when the flag is true. Compiling cleanly is the real check.